The quick-shifter screen keeps its kill-time setting in a field named with a typo, "killime". The name appears in the text-field handling, the advance and retard buttons, the settings refresh, the reply parser, and several comments. It makes the code harder to search and read, and the comments repeat the misspelling. Please give the field its proper spelling everywhere it appears in this fragment, comments included. Nothing the user sees or sends to the device should change: the same value limits, the same field text, and the same bytes over Bluetooth.

The fragment holds the kill time in a volatile int initialised to 0 and spelled "killime". Nearly everything reads or writes it. The Enter key handler parses the text field into it and ignores a NumberFormatException. The advance button pulls anything above 255 back to 255 and otherwise adds one while the value is below 255. The retard button subtracts one while the value is above 0. The refresh path sends "C" and, after a sleep, redraws the text field from it. The worker thread's reply parser assigns each numeric line straight to it without clamping. The send path is the exception: it writes "A" + the field text + "E" and does not read the variable.

There is no behavioural bug to fix. The need is readability: "killime" is an obvious misspelling of "killTime". Anyone searching for the kill-time setting by its natural name finds nothing, and the comments carry the same typo. I am renaming it to killTime, which keeps the camel-case style of neighbours like qsValue.

I am doing a pure rename rather than tidying the surrounding logic at the same time. The odd spacing in expressions like "killime +=1" is left as is, and the lack of clamping in the parser and the way the advance button turns 400 into 255 rather than 256 are both described by existing comments. Changing any of them would mix a behaviour change into what should be a mechanical edit. The volatile modifier stays, because the worker thread writes the value while the UI thread reads it. The initial value stays 0.

Every reference has to change together: the declaration, the initial setText in view setup, the Enter handler, both button handlers, the runOnUiThread block in the refresh, and the assignment in the worker's parse loop. The comments mentioning the field also need updating, including the ones about the Enter handler, the send framing and the refresh. The field has package-private visibility, so something elsewhere in the package could refer to it. I expect nothing does, but I should search the project before relying on the compiler to catch stragglers. String literals such as "ON", "OFF", "C", "A" and "E" are untouched, so the device protocol does not change.

Tests should pin down that behaviour is identical after the rename. An Enter with an empty field sets the field to "0" and the value to 0. Advancing from 400 gives 255. Advancing from 254 gives 255 and stops there. Retarding from 0 stays at 0. A parsed reply line of "400" stores 400 unchanged. The send path still writes the raw field text framed as "A…E". If existing tests touch the field by name, they need the new name too.